The media screen's handler for control-panel events no longer lines up with the method names the control panel's listener now uses, so the fragment's overrides and its notification play/pause path point at names that don't exist. The fragment should implement the listener under its current names, so that taps on the panel and notification actions still reach the same playback, close, subtitle-settings and pairing behaviour.

In MediaFragment, the anonymous listener overrides onPlayPauseClick, onFullScreenToggleClick, onSubtitleClick and onPreviewClick. The notification action handler also calls getEventListener()?.onPlayPauseClick() directly. The control panel UI already calls eventListener?.onNext(), and its own more-menu toggle is being renamed to toggleMoreMenu. So the listener contract has probably been renamed to onControlsTapped, onCloseRequested, onCastClicked and onNext. That leaves the fragment's overrides not matching anything. I still need to confirm the interface definition itself.

The fix is purely a rename on the fragment side. onPlayPauseClick becomes onControlsTapped, and so does the direct call from the notification play/pause branch. onFullScreenToggleClick becomes onCloseRequested. onSubtitleClick becomes onCastClicked, and onPreviewClick becomes onNext. I keep every body as it is: the presenter hand-off for states 0 and 1, the tablet branch in the close path, showSubtitleSettingFragment, and the pairing check through NPSManager.isPaired and doPairing. The AppLog.debug strings keep their old text. I could also change the direct notification call to go through the presenter instead, but that would change behaviour, and this is only meant to restore the wiring.

I need to check every other implementer or caller of these listener methods across the project. Any place still using the old names would fail to compile or silently stop receiving events. A test should fire each listener callback and the notification play/pause action, then confirm the expected fragment behaviour runs.